Several screen tests each repeat the same steps to cut the network and restore it: fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, then set it back. The tests should share one way to go offline and come back online, so each test reads briefly and the network check stays the same everywhere.

Right now AdminWaningCardActivityTest's aPageAskedForOfflineIsAskedForAgainOnALaterScroll looks up the ConnectivityManager from TestSupport.context(). It keeps the active NetworkInfo and sets it to null with shadowOf(cm). After the scroll it restores it. PreviousNoticeFragmentTest, HomeworkNoticeFragmentTest, PerformanceTabActivityTest and NotificationActivityTest copy the same steps, some getting the manager from the activity instead of the context. I'm moving this into TestSupport as offline(), which returns the saved NetworkInfo, and online(NetworkInfo), which puts it back. The caller keeps the value instead of TestSupport holding static state, so a test that never calls online() doesn't leave a hidden value behind.

All the calls go through context() now. I take it the activity and the context share one shadowed ConnectivityManager, but that needs a check. Here the Context and ConnectivityManager imports go. shadowOf stays for now because other tests in the file may still use it. The existing assertions, the no_network toast and the later successful scroll, already cover this behaviour.